In the popular sites list, each site's icon is loaded through an image request whose setup is hard to follow, and it is unclear what a user sees while an icon loads or when it fails. Rows should fade the icon in, show a pending image while loading, and show a clear "failed" image when loading fails, so the list never looks broken or empty.

Right now `PopularSiteItem` builds an `ImageRequest` with `.scale(Scale.FILL)` and then passes the builder to `h_2.a`. After that it assigns two fields, `i_2` and `j`, to `SiteSelectionCallback(27)` and `SiteSelectionCallback(26)`. The comment says those two assignments override anything `h_2.a` sets on the same fields. It is unclear what any of this does to the loading and error visuals, and the numeric arguments say nothing. I'd rather state the behaviour directly with Coil 3's own builder extensions: `crossfade(true)`, `placeholder(...)` for the pending state and `error(...)` for the failure state. That drops the indirection through `h_2` and the callback objects, so I can remove those imports and add `coil3.request.crossfade`, `placeholder`, `error` and the app's `R`.

This needs two drawables, `R.drawable.ic_image_pending_upload` and `R.drawable.ic_image_failed`. I have to confirm they exist or add them elsewhere. The comment above these calls still talks about `h_2.a`, so I should check whether it needs rewording. I should also check that nothing else in the file still depends on `h_2` or `SiteSelectionCallback`. A test should pin down three things: a slow request shows the pending drawable, an unreachable or invalid icon URL ends on the failed drawable, and a successful load shows the fetched image.